The composable holder objects for the login screen, the payment screen and the main activity expose their pieces under opaque names such as lambda1 or lambda-430604173. Readers cannot tell what each piece renders. Give them names that describe their role so callers and previews read clearly.

Today ComposableSingletonsLoginScreen holds three fields: lambda1, lambda2 and lambda3. lambda1 is the grey "9876543210" placeholder text. lambda2 is the Row used as the phone field's leading icon. lambda3 renders LoginScreen with no-op callbacks for the preview. LoginScreen and LoginScreenPreview use them by those numbered names, so the call sites say nothing about what is being passed. The payment and main-activity holders have the same problem. They use numeric names, and the payment object's name needs backticks. One KDoc comment even points at a numbered lambda to explain the nesting order.

I will rename the login fields to phonePlaceholder, phoneLeadingIcon and previewContent. Their bodies and @JvmField stay the same. Every reference has to change at the same time, or the build breaks: the placeholder and leadingIcon arguments, the preview, App(), the PaymentScreen card and preview, and the content arguments inside the main-activity holder; that KDoc has to change with them. I still need to search the project for any other uses of the old names. A compile plus the existing previews is enough to check the work, since behaviour does not change.